The job tests for the attendance screens repeat the same Robolectric boilerplate in many places. They cast a view to TextView to read its text, fetch the latest dialog through the shadow, cast it to AlertDialog and click its positive button, and idle the main looper with an explicit TimeUnit. Other job test classes carry their own private copies of these same helpers. The attendance tests should read as plain statements of what the user sees and does, using the common vocabulary the shared test base provides. What each test checks should not change.

The attendance test class extends JobTest and already uses shared helpers such as open, waitForCall, waitFor, row and tap. Even so, it still writes ((TextView) x.findViewById(id)).getText().toString() out in full wherever it checks a label. That happens for the monthly statistics rows, the daily record rows, the shift name and the 申请 button. For dialogs it calls ShadowDialog.getLatestDialog(), sometimes casting the result to android.app.AlertDialog just to reach getButton(BUTTON_POSITIVE).performClick(). After a button click it sometimes follows with ShadowLooper.idleMainLooper() and sometimes does not. The footer-refresh test calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS).

Other job test classes have the same need and meet it with private copies. InfoJobsTest has its own text(View, int), confirm() and afterPull(). DocumentListJobsTest repeats the latest-dialog cast and button click inside its query helper. The shared base is growing a common set of helpers: text, latestDialog, press and idleFor are what the sibling classes are moving to. This class should use them as well, rather than keep an inline variant of each.

I want text to accept a root view plus an id, and also a bare view. That covers form.list.get(2).getView() and the reviewer view, and it should also accept the Activity form. The call text(form, R.id.home) probably means the base offers an Activity overload, or a generic one; I still need to check that in the base. latestDialog() has to return whatever the call site asks for. In this class a plain Dialog is enough, but InfoJobsTest assigns it to AlertDialog, so it is probably generic. press(dialog, which) is better than a confirm() that always acts on the latest dialog. The query test holds on to its dialog and presses it twice, and an explicit handle avoids depending on which dialog is newest.

The one real edge case is the loop idling. In the early-query test I plan to drop the bare idleMainLooper() that follows the first click, just before the toast is read. That is only safe if press idles the main looper after clicking, or if the toast is posted synchronously. I'll make sure press idles, so the toast assertion keeps its footing. The idleMainLooper() between setting the spinner selection and clicking 查询 in the review-query test belongs to the selection, not the click, so I'll leave it in place. idleFor(500) has to mean a 500 ms idle of the main looper, just as the removed call did. The wheel-dialog loop and the rest of the MOA review flow still call ShadowDialog directly, and ShadowLooper stays in use there, so only the java.util.concurrent.TimeUnit import becomes unused and goes.

The other files change alongside this one. FileJobsTest swaps its peekStarted polling for a waitForStart helper and drops the WebServiceUtil.setURL(null) reset, which presumably now happens in the shared setup. DocumentListJobsTest drops an unused assertSent. InfoJobsTest loses its private helpers in favour of the shared ones. None of these edits change what the tests assert.

No new test is needed, since this is refactoring test code. The existing assertions must stay byte-for-byte the same in their expected values: 早退, 1次, 2024年03月01日, 上午班, 查询时间过早，没有数据, the month=2 parameter, the SSSQ_Add and getWCSHList query parameters, and the 加班/3次 row. If every test in the attendance class passes as it did before, the shared helpers behave as the inline code did.